Our generated view subclasses, such as the discover banner view and the comment, custom notice, hot header and full-song header views, depend on a home-grown injection helper with its own view-finder and target interfaces. They also expose a `create(Context)` factory. I want these views to use the AndroidAnnotations view-change API instead, and the factory should be `build(Context)` so it matches that library's convention. Keeping a parallel copy of the library's plumbing makes the views inconsistent with the rest of the annotated code. It also leaves two registration method names in use for the same thing. Behaviour must stay the same: inflate once, bind the children, then run setup.

Today `DiscoverBannerView_` implements both `ViewFinder` and `InjectionTarget`. It holds a per-instance `InjectionHelper`. In `init()` it swaps that helper in as the current notifier, registers itself, and restores the previous notifier. `onFinishInflate` inflates `view_discover_banner` once, guarded by `inflated`, then notifies by passing itself cast to `ViewFinder`. `onViewChanged` looks up `view_pager` and `indicator`, and only after both are bound does it call `setUp`, which dereferences them. The sibling views follow the same shape, but some register through `registerListener` and others through `registerOnViewChangedListener`, which shows the helper's API has drifted.

I want to move onto the library types: `OnViewChangedNotifier` for the notifier and `OnViewChangedListener` for the callback, which now receives `HasViews`. The class then implements only the listener interface. I could have kept the class implementing the finder interface and passed `this`, mirroring the old cast. Passing `this::findViewById` is simpler. `HasViews` is probably a single-method interface, so a method reference satisfies it without widening the view's public type. The existing casts on the lookup results stay as they are, so the binding code is unaffected.

The order matters more than the types. The swap-register-restore dance in `init()` must keep restoring the previous notifier, or a view built inside another's construction would register with the wrong notifier. Notification must still happen only after `inflate`, and `setUp` must still come after both fields are set. The `inflated` guard has to stay so that calling `onFinishInflate` by hand from the factory and any later call don't inflate twice. Renaming `create` to `build` breaks every caller. The call sites for this view and for the other converted views still need a look and updating across the project, along with any remaining users of the old helper.

A test should call `DiscoverBannerView_.build(context)` and check that `viewPager` and `indicator` are non-null and that `setUp` ran exactly once. Calling `onFinishInflate` again must not re-inflate. After construction, the notifier that was current before must be back in place.